The circle's shared state object is reached under several names: CircleFeatureFlags, CircleStore, CircleManager and AppState. It holds circle state, activity logging, persistence and sync, not feature flags. Callers should all use one accurate name so the code is easier to follow and search.

In ActionDispatcher, the phone-edit branch reads and writes CircleFeatureFlags.state, then calls CircleFeatureFlags.recordActivity and CircleFeatureFlags.persist. The same singleton is also exported through typealiases: CircleSync, CircleStore, CircleManager and AppState. So other handlers reach it as CircleManager in CircleActionHandler and JoinRequestListener, and as AppState in CreateCircleCoroutine. The "feature flags" name is misleading for an object that owns members, grants, join requests and sync. I plan to rename the object itself to CircleStore, since that alias already reads correctly. I will also drop the CircleStore, CircleManager and AppState aliases rather than stack another one on top.

The CircleSync alias stays, so its users probably need no change. Every direct CircleFeatureFlags reference must move, including the Java ShareInviteAction, which uses CircleFeatureFlags.INSTANCE and the CircleFeatureFlags type. So must every CircleManager and AppState use. The phone-edit logic stays as it is: blank input still clears the number, and the name still falls back to "Member". A compile of the whole project is the real check that no reference is left behind. Existing tests of the phone update and its activity log entry should pass unchanged.